The home page view model still calls the scheduler through the old mainThread() accessor, and it exposes its banner and printer power LiveData through Java-style getter functions. This is out of step with the rest of the app, which is moving to getMainScheduler(). Kotlin callers should read these values as plain properties.

AHomePageViewModel loads banners with subscribeOn on io and then observes on MainThreadSchedulers.mainThread(). Other view models and activities are being moved to getMainScheduler(), so this call site should follow. If the old accessor is renamed or removed, this file stops compiling. The scheduler itself should not change, only the name used to reach it. The read-only views of bannerEntityMutableLiveData and printerPowerMutableLiveData are currently functions, getBannerEntity() and getPrinterPowerStatus(). I am turning them into vals with custom getters, bannerEntity and printerPowerStatus. That is idiomatic Kotlin and still hands out only LiveData.

A property with a backing getter keeps the same JVM names, getBannerEntity and getPrinterPowerStatus. Java callers and data binding should probably be unaffected. Kotlin callers that use call syntax will break, and those still need a look and an update to property access. A test should pin down two things. First, bannerEntity still publishes an empty list when the request fails or comes back empty. Second, observation still happens on the main scheduler.